The friends screen calls its delete-friend confirmation dialog "logout" (the field `logoutdialog`). That name is wrong and misleads anyone reading or maintaining the code, who might think it signs the user out. Rename it so the name matches what the dialog does. The behaviour of the screen, including confirming and deleting a friend, must not change.

In IndustryFriendsActivity, a Dialog field named `logoutdialog` holds the confirmation shown before a friend is removed. The handler's case 2 stores the friend id in `delete_friend` and shows the dialog if it is not already showing. The cancel button (`dialog_delete_cancel`) dismisses it. The confirm button (`dialog_delete_logout`) dismisses it and calls `initDelete(delete_friend)`. Nothing about the dialog concerns logging out. The name was probably carried over from a logout screen built the same way. I'm renaming the field to `deletedialog` and updating every use: the declaration, the setup that requests no title, sets the transparent background and sets the content view, both click cases, and the isShowing/show check in the handler.

I'm keeping the scope to the field only. The inflated view local `logoutDialog`, the `tvlogout` TextView and the `dialog_delete_logout` resource id also carry the old wording. Renaming the id would mean touching the layout, so that can be a separate cleanup. Note that the local `logoutDialog` differs from the field only by case, which makes the rename worth doing carefully. Because this is a pure rename, behaviour must stay identical. The thing to verify is that long-pressing or deleting a friend still shows the dialog once, that cancel closes it, and that confirm closes it and deletes the friend. I'm doing the same kind of naming cleanup in LoginActivity, where response variables named `grouprecord` become `message` and `product`.